The contact-us click handler calls two methods on ContactUsFragment whose names, m() and l0(), are unclear. That makes it hard to see that it fetches a context and then closes the dialog. The handler should call these through readable, meaningful names, and the behaviour should stay the same.

In case 3 of ClickActionListener, the target is cast to ContactUsFragment. The code then calls fragment3.m() to get a Context. If that context is non-null, it uses it together with the device's manufacturer, brand and model and a user id from FeatureFlags. Last, it calls fragment3.l0(). From how they are used, m() probably returns the host context and l0() probably dismisses the fragment. The names hide that, and a reader has to guess.

I'm switching these calls to getContext() and dismiss(). Both are the standard fragment and dialog APIs, and they read plainly. I'm keeping the null check on the context. dismiss() still runs even when the context is null, so the control flow is unchanged. I still need to confirm that ContactUsFragment (or its base) actually exposes getContext() and dismiss() under those names. The other cases, including the SignupSuccessDialog case, probably use the same kind of unclear calls and may need the same cleanup. A test should check that clicking calls the context-using logic and then dismisses the fragment, and that it still dismisses when getContext() returns null.